The fifth category fragment, the celebrity tab, still uses names left over from the fourth category. Its list field is called fourth_data. Its local variables are called title and title2, even though the first holds the '@'-separated image-name groups and not a title, and only the second holds titles. A comment has to warn readers about this. Anyone editing the tab can easily misread which value is which. The fragment's names should say what they hold, and its behaviour should stay exactly the same.

Right now Fragment_categoryFive reads the celebrityNames string resource into a local called title. It reads the celebrityArrayTitle array into title2. It passes both to MyDataClass.displayData and stores the result in fourth_data. That list goes to MyRecyclerViewAdapter, and the click listener also indexes into it to fill the emojiList and emojiTitle extras for EmojiActivity. Nothing is broken. The cause is naming: the field reads like another category's data, and title is not a title at all. That is why the comment opens with "Despite its name".

I am renaming the field to fifth_data, the string to imgTempHolder and the array to imgTitles, and shortening the comment so it no longer has to apologise for a name. I am not restructuring anything, for example moving the list into a local. The listener depends on the field being assigned before it is created, so that click positions index into the same list the adapter shows. Keeping the field and its assignment order keeps that guarantee. The intent keys stay exactly as they are, because the receiving activity reads those keys.

Nearby cleanup goes with this. In Fragment_CategoryOne I am dropping a redundant int i alias and using position directly. In MyDataClass the cleaned array is returned directly rather than through the intermediate cleanArray assignment. I am not adding a test for a pure rename, but if one is added it should check that tapping a tile opens EmojiActivity with the emojiList and emojiTitle of that same position.